BasePreviewModel extends a lifecycle base class whose name is unclear and overrides an unclear hook `i()`. It should extend the real ViewModel and clear its held pictures in the framework's clearing callback. Otherwise the intent is unreadable, and it is uncertain whether cleanup runs when the model is discarded.

Today BasePreviewModel imports `android.arch.lifecycle.y` and extends it. It overrides a protected `i()` that calls `super.i()` and then `clear()` to empty the `pictures` list. Nothing in the names says this is a ViewModel or that `i()` is the clearing hook, so readers and subclasses have to guess. PreviewModel, a subclass, overrides `onReset()`, and that probably no longer lines up with a real hook. My fix is to import `android.arch.lifecycle.ViewModel`, extend it, and rename the override to `onCleared()`. It still calls super first and then `clear()`, as the existing comment describes. That is the framework's own callback, so the framework invokes it when the model is discarded.

Other code has to move with it. PreviewModel's override becomes `onCleared()` and calls `super.onCleared()`. ExternalBackupModel gets the same rename of its `i()` override. GestureVM is a different case: the fragment calls its teardown directly, so I name that method `onDestroy()` and don't reuse `onCleared()`. Any remaining callers of `i()` still need a look. A test should clear the model and check that `pictures` is empty afterwards.